The smartspace calendar event currently shows an empty time: both time formatters in CalendarEvent use a blank pattern, so the start and end times render as nothing. Events should show a proper "start - end" time range on the subtitle line. The calendar-filter preference lookup should also keep working now that preferences are reached through App.getPrefs().

Inside CalendarEvent, sdfShowTime and sdfShowEndTime are built with new SimpleDateFormat(""). An empty pattern formats every date to an empty string, so the subtitle that should carry the event's time range has no digits in it. I'm giving each one a real pattern: "h:mm a" for sdfShowTime and "HH:mm" for sdfShowEndTime. The smartspace test expects the subtitle to be the start and end both formatted with "HH:mm" and joined by " - " while the system 12/24 setting is "24". So the code that builds the subtitle probably picks between the two formatters based on that setting. I still need to check that, and check what it does in 12-hour mode. All-day events show a fixed string instead, so they don't depend on these patterns.

Separately, the enabled-calendars set is read through App.getInstance().preferences. Preferences are now reached through App.getPrefs().prefs, so that lookup changes to match. The key "pref_calendar_events_values" and the empty LinkedHashSet default stay as they are. SmartspaceView now uses CalendarEventProvider in place of CalendarProvider. Tests should cover the exact subtitle text for a timed event in 24-hour mode, and the all-day string for an event that lasts a day or more.